The image decoding classes use meaningless one- or two-letter names such as `a`, `x`, `Y` and `l0` for methods and fields. That makes the decode path hard to read and easy to misuse. Give them descriptive names, and leave the behaviour unchanged.

PlatformDecoder exposes its one operation as `a`. It reads the encoded bytes through `image.x`, with no hint of what either one means. The method builds BitmapFactory options from the config and colour space. It decodes the first `length` bytes, or all of them when `length` is not above zero or not below the array size. Nothing about it is wrong except the names. Callers like DefaultImageDecoder and the adapter's `decode` have to be read next to their comments to make sense of `decoder.Y).a(encodedImage, options.a, ...)`.

I'll rename the method to `decodeFromEncodedImage` and read `image.bytes`. This rename has to go in together with EncodedImage, DecodeOptions, DefaultImageDecoder and the adapter that call these members. Otherwise the build breaks. The length bounds, the options set, and the null-bitmap branch stay as they are. A test should check that a partial `length` and an out-of-range one still decode as before, and that a null bitmap takes the same failure path. The other callers of `a` and `x` across the project still need a look.